Three problems in the AdMob helpers. When a rewarded ad fails to load, the toast is blank. After a rewarded ad has been shown, the same spent ad object stays stored as if it could be shown again. The banner composable ignores the modifier its caller passes in. Users need a useful error message, no reuse of a spent ad, and banners that respect caller layout.

The failure callback in loadRewardedAd shows a toast with an empty string, so the user sees nothing meaningful. The LoadAdError it receives already carries a message, and I'll show that. It is shorter than mapping error codes to our own strings, though the text probably won't be localized. In showRewardedAd, rewardedAd keeps the instance after showing, and a rewarded ad can only be shown once. I'll clear it to null right after starting the show so that it is never presented twice. The user then needs a new load before the next ad.

AdMobBanner takes a modifier parameter but builds from the Modifier companion, so anything a caller passes is dropped. I'll chain fillMaxWidth onto the parameter instead. The default stays Modifier, so callers who pass nothing see no change. A test should check that after showRewardedAd the stored ad is null, and that a caller's modifier, such as padding, reaches the banner.